In the sign-in click handler of PersonFragment, the arguments Bundle for WebWidthJsFragment has a clumsy name, `localBundle`, that reads oddly next to the rest of the code. Give it a plain, conventional name so the handler is easier to read, with no change in behaviour.

When the sign-in entry is tapped, the handler tracks the event and creates a WebWidthJsFragment. It builds a Bundle holding the title from the "epd_person_sign" string resource. If mConfigSign is non-null, it adds the URL and a KEY_FROM value of "PERSION", sets the bundle as the fragment's arguments and adds the fragment as "web_common". The variable `localBundle` is just awkwardly named. The fix is to rename it to `bundle` everywhere it appears in this block. The variable is local to this handler, so nothing outside it is affected.

I am leaving the keys, the "PERSION" value, the null check on mConfigSign and the fragment tag exactly as they are, because callers probably read those values. Oddities such as the unused bundle when mConfigSign is null stay as they are too, since changing them would go beyond a rename. No test is needed beyond confirming that the build compiles and the sign-in page still opens with the same title and URL.